The native ad factories read ad assets through single-letter accessors on the ad and its images (for example f(), e(), c(), d() and a()). From the names alone it is unclear which one is the icon, headline, body or call to action. Reading or reviewing the factories means guessing, and a swapped asset would go unnoticed. I want every factory, and the tests that check them, to use the named accessors for each asset, with exactly the same rendering behaviour as today.

In the small grid factory, the icon comes from nativeAd.f(), and its drawable from icon.a(). The icon view is registered only when that icon is non-null. The headline is e() with its first letter upper-cased; if e() is null or empty, it falls back to c() treated the same way, otherwise it is null. The call-to-action text and its VISIBLE/INVISIBLE state come from d(). The list and grid factories use the same letters, plus h() for media content and g() for the image list. The test asserts against icon.a() and image.a(). Nothing in these names says which asset each one is, which is the whole problem.

I'm making a one-to-one swap. f() becomes getIcon(), a() becomes getDrawable(), e() becomes getHeadline(), c() becomes getBody(), d() becomes getCallToAction(), g() becomes getImages() and h() becomes getMediaContent(). The code invites a tidy-up: the headline branch calls each accessor three or four times, and caching it in a local would read better. I'm leaving that alone so this stays a pure rename with no behaviour shift. The null and isEmpty guards that keep substring(0, 1) from throwing stay exactly as they are. A null icon still leaves the icon view unregistered.

The same rename has to land in RecipeListAdFactory, NativeGridAdFactory and the test. I should also search the rest of the project for leftover single-letter calls on NativeAd. The test should keep pinning down three things. The small factory draws the icon's drawable. The grid factory draws the first image's drawable, or the icon's when useIcon is set or the image list is empty. The list factory toggles icon and media visibility by useIcon.